The click-listener classes in the survey, medal and feedback screens still use awkward identifiers full of dollar signs, such as ajc$this, ajc$tjp_0 as a parameter, undeclared$ and a rethrow$ helper. These names hide what each value is and make the code hard to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In UserSurveyView$SurveyClickListener, onItemClick_aroundBody0 takes the listener instance as ajc$this and the join point as ajc$tjp_0. If the survey's status is false, it records position into outer.indexChange and then calls outer.goToUserManualDetails. The catch block in the click method hands the throwable to rethrow$, a generic helper that throws any Throwable unwrapped. The logic is fine. The dollar-suffixed names only add noise, so I'll rename the parameters to listener and joinPoint and the helper to rethrow. The medal and feedback listeners get the same treatment, including their this$0 fields, so all three classes read the same way.

This is a rename only. The status check, the order of the two outer calls and the rethrow semantics all stay the same. I'm leaving the static ajc$tjp_0 field, ajc$preClinit and the AjcClosure class names alone, because other code probably refers to them by those names and they still need a look before any rename. Every call site of rethrow$ in each file has to change together with the helper. A test should check that clicking a survey whose status is false still sets indexChange and opens the detail page, and that clicking one whose status is true does neither.